A nested abortTransaction in ContextUtil is effectively ignored. With two nested startTransaction calls, an inner abort only lowers the nesting count, and the outer commitTransaction then saves everything, including work the inner code meant to roll back. After a nested abort, the outermost commit should refuse and throw a FrameworkException, so the work is never saved.

Today abortTransaction decrements the per-context reference count. It only calls context.abort() when the count reaches 0. At count 2, an abort leaves 1 and records nothing. The outer commitTransaction then sees count 1 and commits the whole transaction. The comment in one copy of ContextUtil even documents this behaviour. I want the inner abort to leave a mark that survives until the outermost commit. I'll store it as a context attribute next to TRANSACTION_REFERENCE_COUNTER. I'll set it to whether the decremented count is still above 0, so a real abort at 0 clears it. When the commit reaches 0 it checks the mark and throws FrameworkException with the existing emxFramework.ContextUtil.ErrorCommit message. In the variant that already rejects update-and-aborting transactions, the new check goes into that same condition.

I still need to check whether the commit's catch keeps the count, so a later abortTransaction really rolls back. There are several ContextUtil copies, and each needs the same change. The test should open two transactions, add a bus object, and abort once. It should then expect commit to throw, abort again, and confirm the object does not exist.